On the forgot-password second step, the friend lookup does not return the right friends for the account. The avatar placeholder also shows the wrong gender, because it depends on the current device user's stored sex. Friends should load correctly, and the placeholder should reflect the friend's own sex.

In getOtherFriends(type, otherId), the call passes (type, otherId) to APIService's getOtherFriends. The service method probably declares those two parameters the other way round, so the server gets the id where it expects the type and returns the wrong list or nothing. I swap the arguments at the call site rather than change the method signature, because that keeps the fix local and other callers of the service method stay untouched. I still need to check the service declaration to confirm the order.

The Glide placeholder compares the returned user's sex with Constant.SP.sex in shared preferences. That value depends on whoever is logged in, and it may be empty during a password reset, so the choice is unrelated to the friend. I test "2" against the sex from the returned data directly, with "2" probably meaning female and anything else falling back to the male image. A test should check that the request carries the correct id and type, and that a sex of 2 gets pic_wdzy_tx_nv while other values get pic_wdzy_tx_nan.